The plugin web dialog, simplePDialog, still extends the old BaseDialog from the framework util package, while the SDK's other dialogs now share the BaseDialog in the SDK ui package. It should move onto that shared base so dialogs have one common parent, and it must still build its WebView and fullscreen layout as it does today.

Right now simplePDialog extends com.obvivan.framework.util.BaseDialog and uses that class's protected mContext in two places. In onCreate it builds mWebView from it. Later, after removing the title and setting the window fullscreen, it builds the simplePView parent from it too. The SDK dialogs, such as WebViewDialog, extend com.obvivan.sdk.ui.BaseDialog instead. I want simplePDialog on that class too. I should not rely on it exposing an mContext field, so I will call Dialog's own getContext(). That always works for a Dialog and returns the context the dialog was themed with. It is the same approach CheckDataDialog already takes for its content view. I will not add a new field to hold the activity, because getContext() is enough for building views.

Changing the superclass also means the constructor's super(...) call has to match a constructor that the new base actually has. I still need to check that, along with any other members the old base provided and this class uses. The similarly named BaseDialog in com.obvivan.sdk.componet is a different class, so the import has to point at sdk.ui. A test should show that the dialog opens fullscreen without a title, with the WebView inside simplePView, and that JavaScript is still enabled.